An enemy's per-tick movement is forced to at least one step even when its lifetime allows none, so it drifts and its timer advances when it should hold still. The health bar carries a similar extra guard. Movement should follow lifetime exactly, with no hidden special cases.

Today the movement step is the smaller of `Math.max(lifetime, 1)` and `speedX - aiTimer`. When `lifetime` is 0 the enemy still moves one unit horizontally, its `posY` is interpolated for that step, and `aiTimer` advances by one. So a tick that should do nothing moves the enemy and shifts its timing. Taking `Math.min(lifetime, speedX - aiTimer)` directly makes a zero-lifetime tick a no-op. I need to check how `lifetime` is set before this point. If it can go negative, the step would become negative and push the enemy backwards.

In `drawHealthBar` the `maxHealth <= 0` test is the same kind of added case. It hides a zero maximum instead of exposing it. I'm dropping it so the width is only `health * 100 / maxHealth` when `health` is positive. I still need to confirm that every enemy gets a positive `maxHealth` before this is drawn, because a zero would now divide by zero. A test should pin down that with `lifetime` 0, a movement tick leaves `posX`, `posY` and `aiTimer` unchanged. It should also check that a positive `lifetime` still gives the same steps as before.